The members screen in LoginActivity builds its background work with a needless `space.let` wrapper and throwaway locals just to fetch two lists. This makes a simple pair of requests harder to read. It should be expressed directly, with the screen behaving exactly as before.

In `members`, the background lambda passed to `work` wraps its body in `space.let { ... }` but never uses `it`. It calls `HostedSession.spaceRequest` for "/members" and then for "/groups/$groupId/members", stores each result in a local, and returns `org to team`. The `let` adds nothing because `space` is already a captured parameter. The locals only exist to be paired, so the block is indirection with no purpose. I'll write the lambda as a single expression that pairs the two `spaceRequest` calls. The order of the requests stays the same, so the org call still runs first, and any exception still reaches `work` the same way.

The result handler that destructures `(org, team)` is untouched. So are the page title and the handling of the "members" array. Nothing else in this function needs to change. A test should check that the attribution page still gets the organisation list and the group's member list, in that pairing, and that a failing request still reports through `work` as it did before.